LayoutSuccessBinding3, like the other generated binding classes, refers to the data-binding base class and helper through unclear g1 names (g1.ViewDataBinding, g1.DataBindingUtil.d()). It should use the standard androidx.databinding ViewDataBinding and DataBindingUtil APIs, so the binding matches the rest of the module and is readable and maintainable.

Right now LayoutSuccessBinding3 extends g1.ViewDataBinding. Its no-component inflate forwards g1.DataBindingUtil.d() as the default component, and the deprecated overload calls g1.ViewDataBinding.<LayoutSuccessBinding3>inflateInternal with layout_success_7, a null parent and false for attaching. The g1 names say nothing about what they are. The sibling bindings (AddPhotoBinding, DialogPolicyBinding, ChooseIconDialogBinding and others) are moving from g1.g_2 and g1.f_2.d() to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class should follow the same convention so every binding shares one base type.

I'll import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and replace d() with getDefaultComponent(). I'll keep the generic inflateInternal call rather than adding a cast like some siblings use, because this file already uses the typed form. The layout id, null root and false attach flag stay exactly as they are. I still need to check that the constructor's super call matches the androidx constructor signature. Any other code in this file that uses g1 members also needs a look. A test should inflate through both overloads and confirm the result is a LayoutSuccessBinding3 whose root has not been attached to any parent.